The status-filter popup in EmailActivity's initFilterPopup uses names left over from account-selection code. The list is called accountList and its adapter accountAdapter, even though they hold ScreeEmailBean filter options built with ScreenEmailAdapter. The names don't match what the popup does, which makes the email filter harder to read and easy to confuse with the account-picking popups elsewhere. The local names should say they belong to the email filter. Behavior must not change: the same options, the same title text and filterState updates, and the same icon/text visibility toggling.

Today initFilterPopup creates a RecyclerView named accountList with a fixed size and a LinearLayoutManager. It sets a ScreenEmailAdapter fed from ScreeEmailBean.privodeList() and held in a final local called accountAdapter. It wraps the list in a PopupWindow 100dp wide with white background, focus, and outside-touch dismissal. On item click it reads the ScreeEmailBean at that position from accountAdapter. The bean's name goes into title_right_text and its state into filterState. When filterState is empty it hides the text and shows title_right_image. Nothing in that code involves accounts, so the names are a leftover. The same cleanup is going on in other files too: loadBankTypes becomes loadShops, single-letter and non-ASCII parameter names get descriptive ones, and a misleading "level" parameter becomes categoryId.

I'll rename the two locals to filterList and filterAdapter and change every use of them. That covers setAdapter, setContentView, addOnItemTouchListener, and the two getData().get(position) reads inside the anonymous listener. filterAdapter has to stay final because the anonymous OnItemClickListener captures it. I'm not touching the oddly spelled ScreeEmailBean, ScreenEmailAdapter or privodeList. They are class and method names used elsewhere, and renaming them would reach beyond this method.

Both names are method-local, so no other file depends on them. The compiler will catch any reference I miss. There is nothing new for a test to cover. A manual check that selecting each filter entry still updates the title text, filterState, and the image/text visibility is enough to confirm nothing moved.